In ride history, if loading the next page fails because of a connection problem, the whole screen switches to the error view and the rides already loaded disappear. The loaded list should stay, the loading indicator should go away, a short message should appear, and scrolling again should retry.

Today showConnectionError logs, finds the viewStatus ViewFlipper and calls showNext. It does this no matter whether the failure came from the first load or from a later page. When a page request fails mid-scroll, the user loses the rides already on screen for an error screen. In that state the adapter probably still has its loading row, and listIsLoading is still true. I expect the scroll listener checks that flag before asking for more, so pagination likely stays blocked. I should confirm that.

I'll branch on listIsLoading, which I read as "a next page is pending". In that branch I call rideAdapter?.toggleLoadingStatus() to drop the loading row, reset listIsLoading to false so a later scroll asks again, show a short Toast, and return before the flipper code runs. I'm choosing a Toast over the flipper because the flipper replaces the whole list.

The string activity_ride_history_connection_error needs adding to the resources. I also need to confirm that listIsLoading is false during the initial load, so the first-load failure still reaches the error view.

A test should cover three things: a failed page leaves the list and its item count intact, the loading row is gone, and the next scroll triggers another request.